After a refresh, the video lists can go out of step with their data. The Files tab, the Folders tab and a folder's video screen all rebuild their lists, but the list on screen is not told about the new rows. It can keep an old item count until something else redraws it. Times in the list and in the details dialog also use a 12-hour clock with no AM/PM, so morning and evening look the same. Lists should match their data right after every refresh, and times should show in 24-hour form.

The refresh paths (RefreshFile in FileFragment, the folder reload in FolderFragment, and the refresh in SubVideoAct) clear the list and notify the adapter. They then refill the list synchronously and never notify again. The adapter's own getCount reports the refilled list. The ListView keeps the count from its last notification, which is the empty list, so it can draw or hit-test the wrong number of rows. The existing tests check titles through the adapter, probably through column and getAdapter().getView, so they pass even while the ListView itself is stale. I am making those code paths notify after refilling.

Each test should therefore also assert the ListView's getCount after a pull or a menu refresh, not just adapter contents. Those cases are 4 on the Files tab after adding one video, 3 on the Folders tab, and 4 and then 5 on the folder screen after the menu refresh and a pull. Those numbers come from the fixture videos each test creates. Asserting on the view is what exposes the missing notification. For the Folders tab I keep the existing adapter count check and add the view count beside it, because the folder list is de-duplicated after loading and both should agree at 3.

The date test currently builds its expectation with "hh:mm", mirroring the bug. Since AdapterVid moves to "HH:mm", the expected string must use the same pattern. Otherwise the test encodes the 12-hour behaviour. With a timestamp near NOON the two patterns may well format the same, so this assertion mostly records intent rather than catching a regression on its own.